The failure-handler test for the distributed-transaction configuration only checks that Seata's default handler comes back when undo-log cleaning is off. It says nothing about the undo-log data source being recorded for later use. It also resets shared state carelessly, which can leak into other tests. I want the test to pin down four things: the cleaning flag, which data source is remembered, the preference for a dedicated undo-log source over the basic one, and a restore of whatever was cached before. The boolean-word test should also stop asserting on an unrecognised word.

Today the test builds a DWDtxAutoConfiguration and calls failureHandler(null, null) with seata.cleanUndoLog.enabled unset. It checks only that the result is DefaultFailureHandlerImpl. The finally block calls failureHandler(null, null) again, apparently as a reset. failureHandler probably has side effects on the static DWSeataCache: it records whether cleaning is enabled and stores a data source under the name "seataUndoLogDataSource". None of that is checked. The reset also overwrites whatever the cache held before the test with null instead of putting it back, and that matters for any other test that relies on the cache.

I want the test to state the contract directly. After the call with cleaning unset, DWSeataCache.isGlobalCleanEnabled() should be false. Calling failureHandler(basic, null) should cache the basic data source. Calling failureHandler(basic, own) should cache own, because a dedicated undo-log source wins over the general one. I use two distinct DWBasicDataSource instances and isSameAs, so the test checks identity rather than equality and cannot be fooled by equals. For cleanup, I read the cached value up front and hand it back through failureHandler(cached, null) in the finally block. That restores the prior state. I also assert there that the handler is a DWSeataFailureHandlerImpl under the ambient configuration. I still need to confirm that the production code really returns the custom implementation in that situation, including when cached starts out as null. If it does not, the finally assertion will fail and mask the real error.

I am not asserting on the handler type for the calls with basic and own. Those calls run outside withConfig, so their type depends on the ambient cleaning setting. The test is about caching, and I would rather not couple the two concerns.

In seataEnabledReadsBooleanWords, I drop the "maybe" case. Recognised words ("true", "yes", "false") and null still have clear expected outcomes. Whatever DWSeataUtils.getSeataEnabled does with an arbitrary word is probably not a behaviour I want to freeze in a test. Only this test class changes. The new imports are DWSeataCache, DWSeataFailureHandlerImpl, javax.sql.DataSource and org.apache.commons.dbcp2.DWBasicDataSource, and the last of these needs to be constructible with no arguments.